Several binding classes, including the payment-methods screen binding, refer to the data binding base class and its component type by the unclear names `r_2` and `f_2`. The boolean unboxing helper is likewise called by the unclear name `t`. These names do not match the data binding library's public API (`ViewDataBinding`, `DataBindingComponent`, `safeUnbox`), so the bindings are hard to read and hard to check against the library. I want every binding to refer to the library by its real names, with no change in behaviour.

Right now this binding imports `androidx.databinding.r_2`. Its constructor builds the views array with `r_2.m(root, 11, null, sViewsWithIds)`. In the execute-bindings path, it turns the `Boolean` from `hasSwisspassLive` and `hasOtherMethodsLive` into a primitive through `r_2.t(...)`. The other-methods path falls back to the local `hasOtherMethods` when the LiveData is null. The resulting flags then select bits such as 0x20 and 0x80. Other bindings have the same pattern, and some also take `f_2` as the component parameter or extend `r_2` directly. The type behind `r_2` is `ViewDataBinding`, the one behind `f_2` is `DataBindingComponent`, and the unboxing helper is `safeUnbox`.

I could keep a small `r_2` shim, or add a local unbox helper in each binding. That would leave the unclear name in place and add another layer to keep in step with the library. The plan is to use the library types directly: `ViewDataBinding.safeUnbox` in place of `t`, `ViewDataBinding` for the imports and the `extends` clauses, and `DataBindingComponent` for the constructor parameters. The view-mapping call keeps the method name `m`, because that is what the code calls today. I still need to check that `ViewDataBinding` exposes `m` with the same signature. The same rename has to reach `MulticardItemBinding`, `DebugSettingsBinding`, `TrafficSubscriptionItemBinding`, `ProgressLoadingBinding`, and any other binding that still names `r_2` or `f_2`. Otherwise the build fails, because the names no longer agree across files.

The main edge case is null. When the LiveData is absent, or holds null, the unboxed value must stay `false` and must not throw. A test should pin this down: null LiveData leaves both flags false. A true value sets the "shown" branch for each flag. The constructor still maps 11 slots without error.